The music completion listener doesn't build against the real libGDX audio API. It implements an interface and method with unclear names, and it points at track fields such as loopingMusic and thirdTrackMusic that the asset holder doesn't declare. Looping and rotation of background tracks should work again: menu music repeats, and in-game tracks cycle wrongArm, doubleTrouble, uncleStu, then back.

Right now MusicTrackListener implements com.badlogic.gdx.b.b and overrides a(com.badlogic.gdx.b.a). Inside, it calls a() on tracks to start them. Those names are unclear, and they don't match libGDX's Music.OnCompletionListener, whose callback is onCompletion(Music) and whose start call is play(). The listener also refers to Assets.loopingMusic and Assets.thirdTrackMusic. Assets now declares wrongArmMusic, doubleTroubleMusic, uncleStuMusic and ruthAndyMusic, plus a static backgroundMusic. So I'll switch the class to the standard interface and move the references to the fields that exist. The menu track is ruthAndyMusic, and uncleStu is the third track in the rotation.

The logic stays the same. A separate if restarts the menu track on itself, and an else-if chain advances the rotation and records the new current track in backgroundMusic. The menu check isn't part of the chain, so if the same Music object were ever in both roles, both branches could fire. I'll keep the branches as they are, and I'll probably check that the assets stay distinct. A track that matches nothing is ignored. Wherever the listener gets registered with setOnCompletionListener still needs a look. Tests should pin down that each rotation track plays the next one and updates backgroundMusic, that the menu track replays itself and leaves backgroundMusic alone, and that an unknown track causes no play.